The login screen and the shared base activity hand bare numbers back as activity result codes: 99 when the user backs out of login, 98 when the tab host closes and the login screen should open. They also pass a raw 0 as an input type. The meaning of each number lives only in nearby comments, so a receiver that compares against the wrong number goes unnoticed. The account-picker code spells out the full package path of the user model everywhere and calls the user array "categories". I want these spots to read plainly, and the app must behave exactly as before.

The registration screen sets result 99 in `onBackPressed` and then finishes. In the base activity, the logout path calls `TabsActivity.INSTANCE.setResult(98)` before finishing the tab host. Comments next to each call explain the number: 99 means the user backed out without logging in, and 98 is what the host reports to whoever started it. Whatever reads these codes in `onActivityResult` probably compares against the same literals somewhere else. Nothing ties the sender to the receiver except the numbers happening to match.

I'll give both codes names and keep them in one place, on `WelcomeActivity`, since it is probably the activity that launches these screens and reacts to their results. I still need to confirm that in its result handling. A local constant in each sender would only move the duplication around, so I'm not doing that. The values have to stay 99 and 98 exactly, because any receiver I haven't converted would still match on the literal. The comment in `onBackPressed` also warns that this class's own `onActivityResult` treats any positive code as a change. Keeping the value unchanged keeps that relationship the same. I'll change the comment to refer to the name and leave its warning in place.

The `setInputType(0)` call on `userEdit` gets the same treatment. Zero is `InputType.TYPE_NULL`, so using the framework constant and adding the `android.text.InputType` import changes nothing at runtime. The touch listener that later switches the field to phone input stays as it is. The comment above it should name `TYPE_NULL` in place of "input type 0".

The rest is tidying. The file writes `fennerel.spelain.se.model.User` out in full in `onResume`, in the picker callback's `onDone`, and in the account dialog, so I'll import it once and use `User`. Once the adapter is an `ArrayAdapter<User>`, `getItem` already returns `User`, and the cast in `changeView` can go. The array built from `users.toArray(new User[0])` is named `categories`, which looks copied from some other list and is misleading here. I'll rename it `userArray`. The base activity's `showAccountPicker` has the same `categories` array, also read in its click handler as `categories[which]`, so I'll rename it there too and keep the two dialogs consistent. The snapshot behaviour described in the comment does not change; the array is still built once when the dialog opens.

For edge cases I mostly need to check that nothing moves. `onResume` still enables the choose-account button only when the list is non-null and non-empty. The dialog in this file still calls `users.toArray` on the list with no null check, exactly as before, and I'm not touching that. The renamed array must be renamed everywhere it is used inside the anonymous adapter and in the click handlers, or the build breaks. The compiler will catch a missed reference, but a leftover literal 99 or 98 in some other activity compiles fine, so I need to search the project for those literals in `setResult` calls and in result comparisons.

A test should pin down the contract rather than the names. Pressing back on the registration screen should finish it with a result equal to the backed-out constant, and that constant should still equal 99. The logout path should finish the tab host with the open-login constant, still 98. The user field should start with input type `TYPE_NULL` and switch to phone input after a touch. A quick check that the account picker still fills the name and password fields from the chosen entry covers the rename.